On a new database where auditing is off, Retrieve Audit Messages on the database's Auditing tab finds nothing. Today the user gets no useful next step: nothing explains that auditing is disabled or offers a way to turn it on. After the no-messages notice, the console should ask whether to show the audit settings. Answering Yes should open Database Properties directly on its Auditing page, so the user can enable auditing without searching for it.

Right now Retrieve Audit Messages on a database whose auditing is off ends at the "no messages" notice. The user is left to guess that auditing is disabled and to find the setting in Database Properties by hand. I want a follow-up confirmation after the notice is closed. On Yes it opens the Database Properties sheet with its tabbed pane already on "Auditing". The properties dialog probably needs a way to choose its initial page, and the retrieve job needs to know when auditing is off. Both are in other files that I still need to check.

The test connects to a fresh "audit_off" database, selects its tree node and the Auditing details tab, then clicks Retrieve Audit Messages. It closes the first dialog through its Close button and answers Yes on the next one. It then reads the selected tab title from the JTabbedPane in the properties dialog on the event thread. I cancel the sheet and disconnect before asserting, so a failed assertion does not leave the sheet or connection open for later tests. The test fixes the order of the dialogs: notice, then question, then sheet. It also fixes that the page selected is "Auditing" and not the first tab. It ends with assertNoFailures to catch any errors raised along the way.